The animated WebP decoder does not plug into Glide the way a resource decoder should. Its resource wrapper and its two decoders (ByteBuffer and InputStream) are written against home-grown holder types whose method names differ from Glide's resource contract. Glide therefore cannot register them, and cannot ask the resulting drawable for its class or recycle it. I want animated WebP decoding to work as ordinary Glide decoders that return Glide resources. The animation should still be stopped when Glide releases the resource.

Right now AnimatedDrawableResource implements ReusableHolder. It exposes getType() returning Drawable.class, a size computation, and release(), which stops the AnimatedImageDrawable and drops its callbacks. The ByteBuffer and InputStream decoders each check the header for ImageType.ANIMATED_WEBP and return a ReusableHolder from decode. That holder interface has the same shape as Glide's Resource, but it is not Glide's type. So nothing typed against Glide, such as the engine, registry and pool, can accept these objects, and Glide never calls release() because it knows only recycle().

The cleanest fix is to implement com.bumptech.glide.load.engine.Resource directly and rename the methods to match it: getType becomes getResourceClass and release becomes recycle. The decode methods return Resource. This is better than an adapter wrapping ReusableHolder, because the holder adds nothing. FileResourceDecoder and BitmapTransformation are moving to ResourceDecoder, Options, Resource and Transformation in the same way. Keeping one of them on the old types would leave a mismatched half-migration. The bodies stay as they are. Stopping the animation on recycle is the important behaviour to keep, and the streaming path still converts the stream to a ByteBuffer first. I add imports for Options, ResourceDecoder and Resource. Other callers of getType, release, ReusableHolder or DecodeOptions probably still need a look, as do the nested decoder classes, which should probably declare ResourceDecoder.

A test should register the decoders with Glide and load an animated WebP from both a buffer and a stream. It should check that handles is false for a static image, and that getResourceClass is Drawable. It should also check that recycle stops a running animation, and that the size estimate is still the bytes-per-pixel times pixels times two it computes today.